The profile view models still reach profile-selection results, statuses and the handle check through the old method-style names (`status()`, `profile()`, `succeeded()`, `needsHandleCreation`). These need to move to the current, consistent property and helper names so the profile flows read clearly and agree with each other.

In ProfilePinViewModel the selection result is read with `result.status()` and `result.profile()`. Success is checked with `status.succeeded()`, and a profile that is not null goes through `ProfileHandleUtils.needsHandleCreation`. ProfilesGateViewModel is moving to `result.status`, `result.profile`, `status.isSucceeded` and `ProfileHandleUtils.isHandleRequired`. The PIN screen should use the same accessors and the same helper, so both screens share one vocabulary for the same repository result. I am only renaming the calls here. I am not wrapping the old names or adding a shim, because a shim would keep two names for one concept.

The behaviour has to stay exactly as it is. On success with a non-null profile that needs a handle, the screen still navigates to NavigateToHandleCreationFlow. On success with a null profile, it still posts ProfileSelected, as the existing comment describes. The other callers of these accessors and of the handle helper still need a look so they move together. A test should pin down both success paths and the null-profile case against a fake repository.